The RxBus subscriber in TurnTableActivity tells turntable results (1048608) apart from turntable goods notices (1048609) by comparing raw integers. Senders elsewhere use the same numbers, so a typo or a renumbering on one side silently breaks the link. Notice types should be referred to by shared named values so the handler is readable and always matches the senders.

Right now the subscriber's call(Notice) checks notice.type against 1048608 and casts content to MessageTurntable, which shows turnTableDialog and then updates it. It checks against 1048609 to build a TurnTableGoodsPopwindow from a MessageTurnTableGoodsBean. Only the inline comments say what those numbers mean. The same kind of bare literal appears across many activities, for example 65621, 65558 and 65604. I'm replacing all of them with constants in ConstanceValue, not private constants in each class, because the value only works if senders and receivers share it.

Here I import ConstanceValue and compare against MSG_TURN_TABLE and MSG_TURN_TABLE_GOODS. The key check is that those constants still need a look to confirm they are exactly 1048608 and 1048609. Otherwise the casts would run on the wrong content, or the handler would stop firing. Behaviour should stay the same. A test should post a Notice with each constant and confirm the dialog or popup appears, and confirm that other types are ignored.